On the maintenance task list screen, the end date a user picks has no effect on the search. Only the keyword and start date reach the server, so tasks after the chosen end date still show up. The search should respect the end date, so that choosing one returns only tasks up to that date, as users expect from the date range fields.

The search request in MaintenanceTaskListActivity builds its params map from pageSize, the keyword as tskPedOne, the start date as tskStartTime, and type "1". There is an endDateText field the UI fills when the end date picker is confirmed, but it is never put into the request, so the server never sees an upper bound. The fix is to send endDateText as tskEndTime beside tskStartTime. I am not filtering the results on the client, because paging through startRow means a local filter would only trim the current page and leave counts wrong. The parameter name tskEndTime mirrors tskStartTime, and I should confirm that is what the server endpoint accepts. When no end date is chosen, endDateText is probably empty, as the start date likely is. It is worth checking that the server treats an empty value as no bound.

The test drives the real UI. It waits for the initial load, opens the end date picker, sets a date two days back, confirms it, and runs a search. It then checks that exactly one task remains and that its GUID is ptsk-guid-01. It also checks that the last recorded server call carries tskEndTime equal to the text shown in the end date field, which pins down the format sent and not just that the key exists.